The ContestShareQuery reader objects, ContestEntryFeeReader among them, refer to the response reader through an unclear import, `o.remove`, whose name says nothing. They should name Apollo's ResponseReader type directly, so the parsing code is readable and clearly tied to the Apollo API.

Today ContestEntryFeeReader is a function object typed `(remove) -> ContestShareQuery.EntryFee`, and its invoke passes the reader straight to ContestShareQuery.EntryFee.invoke. The only clue to what `remove` is comes from how it is used: it is handed to the EntryFee parsing entry point, so it is probably the Apollo ResponseReader under a name that is unclear. The fix is to import com.apollographql.apollo.api.internal.ResponseReader and use it in both the function type and the parameter. The delegation to EntryFee.invoke stays as it is, so behaviour should not change.

I rename rather than add a typealias over `remove`, because an alias would keep the unclear name alive. The sibling readers need the same treatment: their list-element forms use `remove.valueOf`, which maps to ResponseReader.ListItemReader. EntryFeeFieldMapper's `handleOnBackPressed` maps to ResponseFieldMapper. The real check is that the project compiles with every reference resolved, and that parsing an entry fee still gives the same object.